The refresh indicator code in the HTML activity calls the compat helpers through unclear one-letter names, g.a and g.b. Nobody can tell which one starts and which one stops the loading indicator. The calls should use readable, documented compat method names, and the behaviour should stay the same.

Right now updateRefreshMenuItem calls android.support.v4.view.g.b on refreshMenuItem when the item is non-null. The page-finished callback clears pageLoading and then calls g.a on the same item before syncing cookies. From where they are used, b expands the refresh action view while loading and a collapses it when done. The names themselves give no hint of this, and they would probably break against a support library that exposes the real MenuItemCompat API. I'll switch these to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I won't add a local wrapper, because the other HTML activities need the same fix and the direct call reads clearly enough.

The null guards stay as they are, so a missing menu item still does nothing. Every sibling Html activity has the same pair of calls, and some use a bare MenuItemCompat.a/b instead. Those all need the same rename, and the files not yet looked at still need checking for leftovers. A test should pin down that the item is expanded when loading starts and collapsed when onPageFinished runs. It should also check that a null refreshMenuItem causes no crash.